The visibility runnables in app.ui.listener, such as TextVisibilityRunnable and ButtonVisibilityRunnable, call setVisibility with the bare integer 0. A comment has to explain that this means "visible". That is easy to misread and easy to break when someone edits a branch. I'd like these calls to state their intent directly, using the platform's named visibility value, so readers and reviewers can see at a glance that every branch shows the view. Runtime behaviour should stay exactly as it is now.

TextVisibilityRunnable.run switches on index, with explicit cases 0 through 10 and a default for negative or out-of-range values. Every branch calls view.setVisibility(0), so whatever the index, the TextView ends up visible. The only thing that tells a reader 0 means View.VISIBLE is a comment in case 0. ButtonVisibilityRunnable has the same issue in its case 0 and default. The literal is the whole problem. It hides intent, and a typo such as 4 or 8 would silently hide the view instead, with nothing flagging it.

I'm replacing each literal with View.VISIBLE and importing android.view.View. The constant's value is 0, so behaviour doesn't change. I'm keeping the switch and its many identical cases rather than collapsing them into one call. Collapsing is tempting, but it's a structural change beyond this cleanup. Once the constant says what it means, the comment explaining 0 goes away, while the note about running on the view's owning thread and the note that negative or out-of-range indexes also end up visible both stay. The same treatment applies to ButtonVisibilityRunnable. Other runnables in the package probably need the same look. A test should check that run leaves the view VISIBLE for an in-range index such as 0 or 10, for a negative index, and for one above 10.